The composer introduction screen calls Volley, Picasso and Glide through single-letter class and method names: a queue type `h`, a request class `s`, listener types `i.b` and `i.a_2`, and chains like `l.a(this).a(...).d(...).f().a(...)`. Nobody can tell what these calls do without guessing, and they probably do not match the documented API of the library versions the project builds against. The screen should use the libraries' standard, readable API. Its behaviour must stay exactly the same: the same POST request, error toast, avatar placeholder and constellation images.

Right now `onCreate` builds `mRequestQueue` with `t.a(this)` and stores it in a field typed `h`. `downData` creates an `s` with method code 1, which the comment says is POST, and the celebrity score URL. It passes an anonymous `i.b<String>` whose `onResponse` parses the reply, and an `i.a_2` whose `onErrorResponse` shows the "网络不给力" toast. It then queues the request with `mRequestQueue.a(request)`. Both places that load the composer's head image use `Picasso.a(this).a(url)`, one of them with `.a(R.mipmap.stanceimg)` before the final `.a(view)`. The constellation switch maps the codes "1" to "12" to drawables through `l.a(this).a(Integer.valueOf(...)).d(R.mipmap.stanceimg).f().a(constellation)`.

The problem is that these identifiers say nothing. From the signatures I read them as follows. `h` is `RequestQueue` and `t.a` is `Volley.newRequestQueue`. `s` is `StringRequest`. `i.b` is `Response.Listener` and `i.a_2` is `Response.ErrorListener`. The queue's `a` is `add`. On the Picasso side, `with`, `load`, `placeholder` and `into` fit the call order. For Glide, `l` is the `Glide` entry point, `d` is `placeholder` (it takes the same stanceimg resource), `f()` is a no-argument builder step (probably `crossFade()`), and the last `a` is `into`. Every call already has the argument shapes of those public methods, so renaming changes nothing at runtime.

I'm keeping this a pure rename onto the documented API, with no wrapper class around the three libraries. A wrapper would be a bigger redesign and would hide the very calls I want readable. I'm also leaving the literal `1` for the method argument, with its comment, and not touching `Request.Method`. That keeps the request byte-for-byte the same and the change easy to review. The anonymous `getParams` override and the `AuthFailureError` and `VolleyError` imports stay as they are.

A few edge cases need care. `crossFade()` exists on Glide 3's drawable request builder but not in Glide 4. `Picasso.with` belongs to Picasso 2.x. So I still need to check the build dependencies and confirm those versions, otherwise the renamed calls will not resolve. The guards stay as they are: the `musicScoreComposerDto != null` check before the dialog image, the null check on `getConstellation()`, and the `default` branch that leaves the view untouched. The comment about an empty `id` leaving the views unset also still holds.

Beyond the imports, field type and call sites in this activity, other screens probably use the same unclear names for these libraries and deserve a look. They are not part of this change, but they should end up consistent with it.

For verification, the first check is that the activity compiles against the published Volley, Picasso and Glide artifacts. Beyond that, a test should confirm these behaviours:
- `downData` sends a POST to `Constants.USING_LIBRARY + Constants.GETMUSICSCORE_CELEBRITY` with the same params.
- A network error shows the toast.
- Each code from "1" to "12" loads its matching constellation drawable with the stanceimg placeholder.
- A null constellation or an unknown code leaves the image view unchanged.